The recharge manager's page-listener methods no longer line up with what RechargActivity.PageListener asks of its implementers. The listener needs to query whether the second fragment is open and to set that state either way, not only clear it. The manager needs to match the interface again so the recharge flow builds and can mark the purchase as started as well as finished.

LiveRechargeManager implements RechargActivity.PageListener through isPageActive, which returns purchaseStarted, and setPageInactive, which only resets purchaseStarted to false. The field's doc comment says it is set when the Google option is clicked on a new recharge page. The listener contract now speaks of an "open second fragment" and takes a boolean setter. The manager's overrides therefore no longer match, and callers have no way through the interface to set the flag to true.

I am renaming the overrides to isOpenSecondfrag and setOpenSecondfrag(boolean). The getter still returns purchaseStarted. The setter assigns the value it is given instead of hard-coding false. I am keeping purchaseStarted as the backing field rather than adding a second flag, because it already means the same thing. I am also updating its comment to name the new methods. Callers of the old method names in other classes probably need to move to the new ones, and I still need to check that. A test should show that setOpenSecondfrag(true) and then setOpenSecondfrag(false) are each reflected by isOpenSecondfrag.